On the live preview screen, the function panel is visible straight away, even before the user picks its tab. It should stay hidden when the screen opens and appear only once the user selects its tab, so the preview starts uncluttered.

The live screen is a tab activity. As I read the test, `R.id.preview_function` is the content of the second tab in `getTabHost()`, and when the screen opens it is probably visible or tied to the default tab. I want it to start out `View.GONE` and to become `View.VISIBLE` once the tab at index 1 of the tab widget is clicked. I would rather drive this from the tab-change listener than toggle it in `onCreate` only. The listener keeps the panel in step with the tab selection, and switching back to the first tab probably should hide the panel again. I still need to check the activity's tab setup and its layout, which probably sets the panel's initial visibility.

The test opens the "门口" screen and checks the PLAY request. Then it asserts that the panel is `View.GONE`, clicks child 1 of the tab widget, and asserts `View.VISIBLE`. It does this before the drag and window steps, so the later layout checks still run with the panel open.